Two loops over active media session controllers in MainActivity, one in onActiveSessionsChanged and one later in the class, walk the list with a raw Iterator and cast each element back to MediaController. This triggers unchecked/raw-type warnings and hides type errors from the compiler. The loops should be type-checked with identical behaviour.

In onActiveSessionsChanged and in the later block that removes the session listener and calls getActiveSessions with mNotifyReceiveService, the code takes a List<MediaController> but pulls a raw Iterator from it. Each next() then needs an explicit (MediaController) cast. The list is already typed, so the raw iterator discards type information the compiler had. That causes the raw-type warnings, and a cast that could only fail at runtime.

The smallest fix is to declare the iterator as Iterator<MediaController> and drop the cast. The while/hasNext structure and the try block that builds a MediaControllerCompat around each controller stay exactly as they are. I could rewrite both as enhanced for-loops. I'll keep the explicit iterator, though, in case the loop bodies ever need iterator.remove(), and to keep the change minimal. Nothing else in either loop changes. Iteration order and null handling stay the same, since the controllers null check in onActiveSessionsChanged is untouched. The only thing to confirm is that the code compiles without the cast warnings. Existing behaviour tests for session handling should pass unchanged.